The config edit screen and the enterprise edit screen each carry their own private copy of the same helper. The helper detaches a text watcher that an earlier bind left in an EditText's tag. The two copies are identical, so any fix to one has to be repeated by hand in the other, and they can drift apart without anyone noticing. I want a single shared implementation that both screens use. The recycled rows in the risk point and special item lists must still drop their stale watchers before rebinding.

Today EnterpriseConfigEditActivity has a private removeWatcher(EditText). If the field's tag holds a TextWatcher, it removes that listener and clears the tag. Both adapters call it at the start of onBindViewHolder. The risk point adapter calls it on etCountValue and etValue, and the special adapter calls it on etValue. This keeps a recycled holder from writing edits into the bean of an earlier position. EnterpriseEditActivity has a private method with the same name, the same body and the same doc comment.

I plan to keep the copy in EnterpriseEditActivity and widen it to package-private static. The body only touches its argument, so static is fine. That lets EnterpriseConfigEditActivity call EnterpriseEditActivity.removeWatcher and drop its own copy. A new utility class would be a cleaner home in the long run, but it would add a file for one four-line method. The two activities are probably in the same package, so package-private access is enough. I will update the comment on the surviving method to say that the config screen depends on it, so nobody makes it private again.

The behaviour at the call sites does not change. The tag check, the listener removal and the tag reset stay the same, and the calls still run before setText. That ordering matters: if setText ran with the old watcher still attached, it would write into the previous bean. A test should bind a holder at one position and rebind it at another. It should then check that typing updates only the new bean and that the field ends up with exactly one watcher.